The message service still carries Oracle-only SQL and breaks on MySQL. The read/unread counts, the one-click "mark as read" actions and the shift-process-dates helper all fail. The public-notice search produces malformed SQL. Urging an activity to a new step updates the wrong routing row. Auto-urge handles a message once per receiver. SMS urging crashes when no SMS service is configured. The task list also needs to filter by form code and an optional message type, and to skip the title filter when no search text is given. All of this should work on MySQL.

The service builds raw SQL strings, and several of them still use Oracle syntax. The unread-count query uses decode(is_read,...) and a bare alias read. MySQL does not have that form of decode, and it treats read as a reserved word. The two "mark all as read" updates set read_time = sysdate. The helper that moves a process back in time subtracts #day# straight from datetime columns. On MySQL that does numeric arithmetic rather than date arithmetic. I'll rewrite these using portable or MySQL forms: case ... when ... then ... end for the counts with the alias quoted, now() for the timestamp, and date_sub(col, interval #day# day) for every shifted column in WF_WORKITEM, wf_transctrl, wf_activityinst, bas_message and bas_message_receive.

The notice search has a plain string bug. The base query ends in MSG_TYPE=2 and the next fragment starts with "and  (", so the two run together as "2and". Adding a leading space fixes it.

The step-change routine has a real ordering bug. It updates WF_WORKITEM.activitydefid first. The wf_transctrl update then finds its row by matching destactdefid against that same workitem's activitydefid, but by then the value has already been changed to newActId. So it selects the wrong transctrl row, or none at all. The derived-table wrapper is already there for MySQL's rule against reading the table being updated, and I'll keep it. The fix is to run the transctrl update first, while the workitem still holds the old activity id, and only then update the workitem. The wf_activityinst update reads activityinstid from the workitem, which does not change, so its position does not matter.

For the task-list query, the method currently always adds the search parameter, wrapped in %...%, and always filters by title, even when search is null. That would match against "%null%". It also hard-codes msg_type = 3. I'll build an optional fragment instead. The form_code filter is added only when queryFormCode is non-null, and the title like filter only when search is non-null. The msg_type filter uses #msgType# when it is not blank and falls back to 3 otherwise. Both values appear to be available to the method already, so no caller should need to change. That still needs a quick check. I considered putting the msgType check into the same fragment builder, but keeping the ternary inline leaves the 3 default where readers already expect it.

msgUrgeAuto joins bas_message to bas_message_receive, so a message with several receivers comes back several times and gets urged more than once. Using select distinct t.* returns each message once. I'll update the doc comment to match. Adding exists instead of the join would also work, but distinct is the smaller change and keeps the existing where clause intact. In the SMS path, smsManagerService can be null in deployments without SMS. Returning a failed JsonMsg with "短信服务不可用" is better than letting a NullPointerException escape from the urge action.

Tests should pin down a few things. The notice search with a non-empty term should produce valid SQL. The count query should return read and not_read on MySQL. The mark-read actions should set read_time. Shifting a process by the default two days should move every datetime back by exactly two days. After a step change, the latest transctrl row for the old activity should carry the new id, and no other transctrl row should change. The task list should filter correctly with and without queryFormCode, search and msgType. Auto-urge should yield one row per message even with multiple receivers. SMS urging should return the failure message when the service is absent.